The AppModule factories in the di package are built against odd local types. They implement a provider interface called `a_2` from `dh`, and they null-check through `utils.LifecycleScopeUtils`. This hides what the classes are: Dagger factories for the app's dependencies. It also ties them to helpers whose names don't describe their role.

The factory for the pack-detail data manager, and its sibling factories, should use the standard injection provider type and Dagger's own null-check utility. Then the code will read clearly and fit the rest of the dependency graph.

Right now the data-manager factory implements `a_2<PackDetailBaseContract>`. It holds an `a_2<AppDataManager>` and accepts one in both its constructor and its static `create`. `provideDataManager$EmojiMaker1_3_7_02_22_2025_release` calls the module method and runs the result through `LifecycleScopeUtils.checkNotNull` before returning it.

The roles are clear. `a_2` is being used as a provider, and the check guards against the module returning null. But the names say nothing about that, and `LifecycleScopeUtils` suggests a lifecycle concern, which this isn't. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That is what a Dagger factory would normally depend on, and it means no custom shim has to be kept around.

I could keep `a_2` and just rename it. That would leave a parallel provider hierarchy, and it would still need adapting wherever Dagger's own types are expected.

This can't be done to one file alone. Every AppModule factory has to move at the same time: context, scheduler, preference helper, preference name, Retrofit, and FakerAPI. Otherwise one factory would hand an `a_2` to a constructor that now expects `Provider`. The scheduler factory also switches its type to `Schedule` from `app.schedule`.

The generated component that wires these factories probably needs updating too, and it still needs a look. I should also check whether any other code still depends on `a_2` or `LifecycleScopeUtils`.

A test should confirm two things. First, `create(module, provider)` yields an instance whose provided value matches the module's output. Second, a null returned by the module still throws, as it did before.